The call-end screen builds its lazily created view binding through opaque, unclear types (pi.i, c0_2.h, cj.i, bj.a_2) instead of the standard Kotlin lazy and function types. That makes the code hard to read and maintain. It should use the ordinary Kotlin library types, like the other screens.

Right now NeonCallendActivity keeps its binding in a field typed pi.i, built by c0_2.h from a NeonCallendBindingFactory. That factory extends cj.i, implements bj.a_2, and calls super(0). From that shape they are almost certainly Kotlin's Lazy, the lazy() factory, Lambda and Function0, but the cryptic names hide it. Other screens, such as TextArtInsideDataActivity and CBgGradientActivity, are moving the same pattern to kotlin.Lazy and kotlin.jvm.functions.Function0. Doing the same here keeps things consistent.

I'll switch the import from c0_2 to kotlin.LazyKt and type the field as kotlin.Lazy. The field will call LazyKt.lazy with the factory. The factory will extend kotlin.jvm.internal.Lambda and implement Function0, keeping arity 0 and its invoke body as it is. The h0_2 import is unrelated, so I'll leave it. Code that reads binding$delegate through getValue still needs a look in case it refers to the old type by name. The one thing to check is that the screen still inflates and binds exactly once, with the same failure on the first missing required view.